When the Baidu app id in the manifest is missing or malformed, channel start-up and a later login should report clean errors to Unity rather than crash. A second Initialize from another caller should also still report success. Unity games need these answers.

Today a bad BAIDU_SDK_APPID can leave the service with no channel provider. OctopusService's null-callback branch calls onInitFinished on a null callback, and getChannelName calls channelProviderService directly. Either one probably throws instead of letting the failure reach Unity. I'll log the null-callback case and make getChannelName return null when no provider has been chosen. Then a Login after a failed init can answer SDK_LOGIN_FAILED instead of crashing. Other parts of the mediator's login path may need a look too.

In the test, I call BDGameSDK.destroy() so Baidu state from the earlier start doesn't leak in. Then I start once with a null app id and once with "BAIDUx1", and expect SDK_INIT_ERROR with "AppInfo could not found" both times. After that, mediator.Login() must yield SDK_LOGIN_FAILED. I then restore a valid id before the server-down case. Separately, I check that a second Initialize with Caller "#Daemon" still answers SDK_INIT_SUCCESS.